Saving the QR code image in WaitingReworkerInformationActivity can fail silently. If the file can't be created or written, nothing tells the user, and the output stream may be left open. Users should get a clear failure message when the save doesn't work.

Right now the save routine wraps the stream in a BufferedOutputStream, compresses the bitmap to JPEG at quality 100, flushes and closes, then recycles the bitmap and notifies the gallery. Any exception goes to the outer catch, which only prints the stack trace. The existing comment admits that a null jpegName makes the FileOutputStream constructor throw, and that this ends with no toast. Also, if compress or flush throws, close() is skipped and the stream leaks.

I'll put compress and flush inside a try with close() in a finally, so the stream is released whichever step fails. In the outer catch I'll call showToastMsgShort("二维码保存失败") so the user sees that the save failed, and update the comment to match. A try-with-resources block would also work, but I'm keeping the change small. A test should force a null path or a failing write and check that the failure toast appears and that the stream is closed.